The SDK reads its app-config settings (Kakao key, store-review alert, CBT payment, Firebase terms default, OBB md5 and size, and the web and pay hosts) by typing each key name as a raw string wherever it is needed. The same key is repeated in several classes, so one typo would silently return nothing and quietly switch a feature off. Android version checks also use bare API numbers. I want every config key defined once and referenced by name across the SDK, and version checks written against named Android version codes. Behaviour must not change.

Today SDKTxwyPassport calls XDHelper.getThirdParty with literal keys: "kakao_app_key" in the activity-result path, "txwy_store_review_need_alert" before the review prompt, "txwy_cbt_payment" in the purchase path, "txwy_terms_default_checked_firebase" for the Firebase switch default, and "txwy_obbfile_md5" and "txwy_obbfile_size" in the OBB checks. Other classes repeat keys such as "txwysdk_host", which is typed separately in the terms fragment and three times in the login fragment, along with the pay, service-center and user-center hosts. Nothing ties these copies together, so a misspelt key simply yields an empty or null value and the feature falls to its fallback path.

The cause is that the keys have no single home. I am putting them as named constants in the ThirdParty class in the xdsdk package, prefixed CONFIG_, and using those names at every call site. Other files will need an import of com.soldevel.passport.xdsdk.ThirdParty where they don't already have one, and I should check whether this file needs one too. I could add wrapper getters on XDHelper, one per setting, but that changes the API surface and mixes in lookup logic. Constants are a pure rename and keep the existing getThirdParty signature.

The core risk is the string values. Each constant must hold exactly the old literal, character for character. For example, CONFIG_TXWY_STORE_REVIEW_ALERT must still be "txwy_store_review_need_alert", and CONFIG_TXWY_OBB_FILE_MD5 must still be "txwy_obbfile_md5", even though the constant names read differently from the keys. A mismatch compiles fine and only shows up as changed behaviour. The comparisons around the lookups stay as they are. The review dialog is skipped only on exactly "false". CBT order-only mode needs exactly "true". The Firebase default is true unless the config is exactly "false". Kakao runs only on a non-empty key, and the md5 path reports "Error Code:80001" when both the argument and the config are empty.

In the same pass I am replacing the bare API levels. The two permission methods use SDK_INT >= 23, which becomes Build.VERSION_CODES.M. In CrashHunterCore, the <= 21 check becomes Build.VERSION_CODES.LOLLIPOP. I keep each comparison operator unchanged, so the inclusive bounds stay the same and the permission code still runs on M and above while backtrace capture stays off up to and including Lollipop.

I will also search the rest of the project for any remaining literal key strings passed to getThirdParty, including MainActivity's pageUrl helper and ProductQuery's pay host. Otherwise half the codebase still relies on duplicated strings. Any config key missing from ThirdParty has to be added rather than left inline.

A test should pin down each constant's value against the expected key string, so a later edit to a constant cannot silently break config reads. Beyond that, I want behavioural checks with a stubbed config. "false" for the review key skips the alert, and "true" for the CBT key routes to getOrderIDOnlyForCBT. "false" for the Firebase key with nothing stored gives false. An empty md5 argument with no configured md5 calls the listener with false and "Error Code:80001". These confirm the lookups resolve the same keys as before.